The device-status names in the launcher don't match what they report. isSignalOn checks Wi-Fi and isGpsOn checks airplane mode. networkState, connectionState and radioState give no hint which indicator they hold, and the icons are named signal and gps. This misleads anyone reading or testing the status ring. The names should say what each one actually reports.

Right now the periodic refresh in ClockUpdater stores ActionLauncher.isSignalOn() into Launcher.networkState and isDataOn() into connectionState. It stores isGpsOn() into radioState, even though that method's own doc says it reads airplane mode. The Bluetooth value is already clearly named. Nothing in behaviour is wrong here, and this is a pure rename. The refresh still fires whenever the incremented statusTicks reaches 5 or more, and the Bluetooth null check stays as it is.

I'm renaming at the source rather than adding comments, so the names stay correct everywhere. The methods become isWifiOn and isAirplaneModeOn. The Launcher statics become wifiOn, dataOn and airplaneModeOn. In StatusIndicatorView, signalIcon and gpsIcon become wifiIcon and airplaneIcon. That means updating their assignment in ControlCenterBuilder, the tinting and drawing code, and the references in HomeWidgetsTest. Any other readers of the old Launcher fields still need a search so nothing fails to compile. The existing tests already cover the behaviour: the Bluetooth icon gets a tint, the Wi-Fi icon stays untinted, and airplane and data are tinted when those states are on. They only need the new names.